The view callbacks in the official-account request flow have misleading names. For example, `showPageError` also delivers the uploaded logo URL on success, `showCodedError` handles both the success and the failure of sending a verification code, and `showMessage` means the submission succeeded. Anyone reading the activity or the presenter has to trace each call to learn what it means. I want each callback named for the event it reports, with matching parameter names, so that the logo → attachments → submit chain reads correctly. Behaviour should stay exactly the same.

The view interface in `OaContracts` declares generic callbacks, and `OfficialFormPresenter` and `OfficialRequestActivity` give each one a specific job. `showPageError` receives the logo upload result. When the type equals `RxHelper.SUCCESS`, `msg` holds the logo URL, which becomes the cover before the attachment upload continues. `showTitles` receives the attachment URLs once the collected count matches the entry count. `showFailure` is the attachment upload error. `showCodedError` takes both outcomes of `sendVerifyCode`. `showMessage` is a successful submit, and `showNotice` is a failed one. The names come from no real meaning, and parameters like `requestId` and `error` are wrong: the int is a result code, and the string is sometimes a URL.

I'll rename each method after the event it reports: `showLogoUploadResult`, `showAttachmentUrls`, `showAttachmentUploadError`, `showSendCodeResult`, `showSubmitSuccess` and `showSubmitError`. I'll also give the interface parameters honest names such as `code` and `urlOrMessage`. I considered splitting the dual-purpose callbacks into separate success and failure methods. That would change the dispatch logic in the presenter. A pure rename keeps behaviour identical, so I'm keeping single methods that branch on the code.

The comments also need updating, because several refer to other callbacks by name. These include the note in the activity about where the logo result arrives, the note that a new record's entity is dropped "in showFailure and showNotice", the presenter's Javadoc on `uploadImages`, and the comment in `sendVerifyCode`. Any other class implementing this view interface probably needs the same renames, and I still need to check that. Since nothing functional changes, a test should pin down the existing behaviour under the new names. A successful logo result should continue into the attachment upload. An attachment or submit error on a record without an id should reset the entity. A record being edited should keep it.